The request success code 10001 is typed out as a bare number in the handler callbacks of many activities, including VarietyActivity's list and filter replies. It is hard to read, and because it is copied everywhere it could drift out of step. Every activity should test success against one shared, named success code from the request layer.

In VarietyActivity's handleMessage, the list reply and the filter replies (cases 34 and 35) treat msg.arg1 == 10001 as success. Only then do they look at msg.obj and either fill the grid or store filterResult. The same literal sits in the same kind of check in Amuse, Series, Film, Info, Live, Collection, LocalActivity and PlayHistory. The request layer probably already names this value on BaseBuild as Request_Success, which the builders in that package extend. I would rather compare against that name than add a new constant in the activity layer, so the code that sends the message and the code that reads it share one definition.

The behaviour must not change. I only swap the literal for BaseBuild.Request_Success and add the import. The msg.obj null checks and the branches stay exactly as they are. I still need to confirm that the constant's value really is 10001. A test should send a message with arg1 set to that value plus a list and check that the grid fills, then send any other arg1 and check that paging stops and the list is empty, as it does now.